The text-to-speech code in the study screen compares results against bare numbers. The API-level check uses the literal 21, and the language-availability checks compare against 0, relying on a comment to explain that 0 means "language available". A reader has to know or look up what those numbers stand for, and the comment can drift from the code. The checks should read in terms of the platform's named version and availability values, with no change to which voice is chosen or how speech is queued.

Right now speakTTS picks between the four-argument and three-argument speak based on Build.VERSION.SDK_INT >= 21. The locale selection for "UK" and "US" tests whether isLanguageAvailable returns >= 0, and the "ENG" branch tests == 0. A comment above the UK branch explains that 0 is TextToSpeech.LANG_AVAILABLE and the country results are higher. The logic is fine, but it depends on magic numbers, and the comment is carrying meaning that the code could state itself.

I plan to replace 21 with Build.VERSION_CODES.LOLLIPOP and each literal 0 with TextToSpeech.LANG_AVAILABLE, keeping every operator as it is. The UK and US checks stay >= and the ENG check stays ==. The constants have the same values, so behaviour does not change. Any result below LANG_AVAILABLE, such as missing data or not supported, still falls to the else branch. The country results still pass the >= checks. For ENG, a higher country result still fails ==, exactly as before, and still takes the else branch, whatever that branch does. I am not changing that strictness here, because this is only meant as a readability change. The comment gets reworded so it describes the named constant, not the number 0.

I have no new imports to add, since both Build and TextToSpeech are already used in this code. A test would be thin. At most it would check that stubbed isLanguageAvailable results of LANG_AVAILABLE, a country result and a negative result send each language to the same setLanguage call as before, and that the speak overload chosen still switches at API 21.